The binding class for the collapsing-toolbar screen treats the view model's observable fields as an unclear custom holder type, not the standard Jetpack `LiveData`. The view-model side is moving to `MutableLiveData` exposed as `LiveData`, so this binding has to use that same type. Otherwise the casts and getters no longer line up, and the title, subtitle, send text and the two Boolean-driven visibilities won't follow the model. The binding should read and observe these fields as plain `LiveData` and keep the same null handling and visibility rules.

Right now `component34` reads five observable fields from its view model and stores each one in a variable of the unclear type `newInstanceForTest`. It registers each field with `read(id, test)` for ids 0 through 4 and pulls the current value through a method named `ResultReceiver()`. The change handler switches on the local field id and casts the incoming holder to the same type before dispatching to `read`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `send` or `write`.

The need comes from the model layer. The per-item state holders now declare `MutableLiveData` fields and expose them through `LiveData` views, and sibling bindings such as `ItemBubbleBinding` and `AgreementBindingImpl` cast to `LiveData` and call `getValue()`/`setValue()`. This binding's getters (`describeContents()`, `send()`, `ResultReceiver()`, `subtitle()`, `write()` on the view model) probably return `LiveData` now too, so I still need to confirm that in the view model class. If they do and this file keeps the old type, the assignments stop compiling, or a holder arriving in the change handler fails the cast.

I could leave the custom type in place and make it a subclass or wrapper of `LiveData`. That would keep two names for one concept, and the other bindings are already moving to the standard type. Switching the local variable types to `LiveData<String>`/`LiveData<Boolean>` and reading with `getValue()` is the smallest consistent move. The change-handler cases keep a raw `LiveData` cast, matching how the holder arrives as `Object`. The bit logic stays exactly as it is. The outer `flags & 127` gate and the per-field masks 97, 98, 100, 104 and 112 select which fields to re-read, and ids 0–4 still map to the same dirty bits.

Edge cases stay as they are, and I want them preserved. When `viewModel` is null the holder is null. `read` is still called with null, which should unregister any previous observer. When the holder is null, `titleValue`, `subtitleValue` and `sendText` become null. For the two Boolean fields, a null model, a null holder or a null value all count as hidden, so `visible` is false. `getValue()` can legitimately return null before the first `setValue`, and that path already covers it. One more point to check: `LiveData` only delivers updates while the binding has a lifecycle owner. The binding setup probably needs `setLifecycleOwner` somewhere for live updates, and I'll look where this binding is inflated.

The `androidx.lifecycle.LiveData` import goes into this file. Any leftover import of the old type should go if this file carries one. Beyond this file, every binding and view model that still mentions the custom holder or its `ResultReceiver()`/`write()` accessors needs the same treatment. Otherwise casts in shared change handlers will throw at runtime rather than fail at compile time.

A test should bind a view model with real `MutableLiveData` values and check that the title, subtitle and send text appear. It should flip each Boolean and check the visibility toggles. It should also set a Boolean to null, and separately bind a null view model, confirming both visibilities are hidden and the text values are null. A change posted to one field should invalidate only that field's dirty bit.